The edit-my-stock screen no longer compiles against the current common library. That library now places DialogUtils in a differently named utils package. Its data packets advance rows with a different method name, and its local storage saves values under a different method name. The screen needs to work with the library again so the app builds, and so downloading the user's stock list and saving it locally keep working.

Right now EditMyStockActivity imports DialogUtils from com.wellebex.common.utils.ColorPalettePackage. When the download succeeds with error number 0, it walks the returned packet with nextRow() and builds a comma-joined string of exchange type and code pairs. It then stores that string under "my_stocks" with saveString on ConfigManager2's local storage. All three names are out of date. DialogUtils now sits in com.wellebex.common.utils.g, row iteration is moveNext(), and the storage setter is setValue(key, value). The same renames are showing up across the other modules, so this is one consistent library move and not a local quirk.

I'll just update the import and the two call sites. Adding adapters or wrappers would only keep names alive that the library has dropped. The order stays beforeFirst() then loop, the trailing-comma trim is untouched, and the "my_stocks" key stays the same, so data already stored should still read back. A test should check that a multi-row response is saved as "type-code" pairs with no trailing comma, and that an empty response saves an empty string.